The EnergyWave9 screen never frees its native graphics resources when the application shuts down or the screen is thrown away. The sprite batch, the shape renderer, the fonts and the sprite textures stay allocated. Repeated runs or screen switches leak GPU memory. It should clean up after itself.

EnergyWave9 extends ApplicationAdapter but does not override dispose, so the inherited no-op runs. Everything it creates that holds native memory is left for the process to reclaim: batch, shapeRenderer, the three BitmapFonts, and the textures behind the sprites. In libGDX these objects are not garbage-collected in any useful sense; their GL handles have to be released explicitly.

I'll override dispose and free each of them directly. For sprites I call getTexture().dispose(), because Sprite owns no native resource itself. The texture underneath does. One thing needs a look: if any two sprites share one Texture instance, disposing it twice could be a problem, so I should confirm how each sprite is constructed in create. I also need to check that every field I touch is always initialised, since a null would throw during shutdown. A test would check that after dispose the batch, renderer, fonts and textures are released, and that the listed fields match the resources create actually allocates.